The httpd server still depends on the vendor ORB's own POA interface, while the rest of the server is moving onto the standard org.omg CORBA APIs and a single standard ORB. Because of this, the remote server object and the user-transaction object cannot be exported under the standard ORB. Both objects should be created and activated through the standard POA, and clients should keep receiving usable AgiRemoteServer and AgiRemoteUserTransaction references as they do now.

At the moment httpd imports POA from com.syrorio.jbroker.api.PortableServer. When it activates the tied server and transaction servants, it builds each reference with create_reference, using the servant's first interface id from _all_interfaces. It then casts the result straight to AgiRemoteServer or AgiRemoteUserTransaction. That cast probably works only because the vendor ORB hands back a stub that already implements the remote interface. The other ties in this move, AgoLBMgrPOATie and AgoDPCallbackPOATie, now extend org.omg.PortableServer.Servant. Under the standard org.omg.PortableServer.POA, create_reference returns a plain org.omg.CORBA.Object, so a direct cast could fail at runtime.

My plan is to switch the import to org.omg.PortableServer.POA and wrap both create_reference results in javax.rmi.PortableRemoteObject.narrow, passing the target interface class. Narrow is the RMI-IIOP way to get a typed stub, and it keeps the code ORB-neutral. A vendor-specific helper would bring back the old dependency, so I am not using one. The returned stub is still a CORBA object, so the later cast to org.omg.CORBA.Object for reference_to_id stays as it is. activate_object_with_id then binds the servant to the same id. Other vendor imports in this file, such as ClusterPolicyValue and the CSIv2 classes, still need a look. A test should export both objects under the standard ORB, look them up, and make a remote call on each without a ClassCastException.